Activities fetch their view models through a tracking helper in two different call styles: most pass the activity itself plus the factory, while a few already use a receiver-style form without it. I want one consistent way to get an activity-scoped view model, without handing the activity to the helper.

Right now BoxDetailActivity builds its BoxDetailViewModel lazily through getActivityViewModel(this, viewModelFactory, BoxDetailViewModel::class). The explicit `this` is redundant, because the call always happens inside the activity. Activities such as BrandDetailActivity and GroupBoxDetailActivity already call a form that leaves it out. Having both shapes of the same helper invites drift. I'd rather have one receiver-based helper under a clearer name and move every caller to it. Keeping two overloads would leave the confusion in place.

The lazy wrapper has to stay. viewModelFactory is an injected lateinit, and reading it before injection would throw. The new helper probably still needs to scope the view model to the activity, the same way the old one did, so the instance outlives configuration changes. I still need to check its definition in app.tracking.

Every activity that imports getActivityViewModel has to switch over in the same pass, or the build breaks wherever the old name disappears. A test should pin down two things: repeated access returns the same activity-scoped instance, and it comes from the injected factory.